The home screen fragment no longer builds. Across the app we are moving off the old Android support library onto AndroidX. We are also retiring the scattered helper classes for screen size, dp conversion, the current session user and toasts in favour of the shared ones the rest of the app now uses. This fragment still imports the old swipe-refresh class, the old screen/density helpers and the old session manager, and calls the old toast method. It should compile against the migrated code and behave exactly as it does now.

Right now the main fragment pulls SwipeRefreshLayout from android.support.v4.widget. It sizes the banner with ScreenUtils from a listpicker widget package and DensityUtils.dp2px. It reads the logged-in user through SessionManager.getInstance().user and shows its one-org warning with ToastUtils.show. The sibling screens being migrated at the same time, such as the mine fragment and the remark and multi-choice dialogs, are dropping old support-library imports and the same kinds of helpers. Once the old artifacts and helper packages go away, this file simply stops compiling. So the need is a mechanical port, not a behaviour change.

For each old dependency I use the replacement the other files are already converging on. The swipe-refresh widget becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the fragment still implements its OnRefreshListener. Screen width comes from com.garmetor.partner.util.ScreenUtil.getScreenWidth, and the dp conversion becomes DensityUtil.dpToPx from the same package. The session user comes from UserManager.getInstance().user in com.oblabex.partner.base.session. The toast call becomes ToastUtils.showToast. I could keep thin wrappers or aliases around the old names to shrink the edit. But the dialogs and the mine fragment are switching to the new names directly, and leaving shims would keep two ways of doing the same thing alive. Consistency with those files matters more here.

The banner height formula has to stay the same: width minus 10dp, times 0.281. That only holds if dpToPx rounds like dp2px did and getScreenWidth returns the same pixel width as before. I still need to look at the new helpers to confirm they match, because a one-pixel drift in rounding would quietly change the banner. Likewise, UserManager.getInstance().user should be the same object SessionManager used to hand out. The null checks in the permission block and in updateOrgName then keep working unchanged. The org-count conditions themselves stay as they are: exactly one org blocks switching, and more than one shows the label.

Beyond the import swaps, the three user lookups (the permission block, onSwitchOrg and updateOrgName) all need the new accessor. The layout XML probably also references the old support SwipeRefreshLayout class name and needs a look, or inflation would fail at runtime even though Java compiles. I also want to check that no other call in this file still uses a removed helper, and that the ButterKnife bindings are unaffected.

A test should pin down the banner height for a known width and density. Using the worked example in the comment, 1080px at density 3 should give 295px. A test should also check that onSwitchOrg shows the toast for a single-org user and opens the selector for a user with more orgs or a null list. Finally, the org label should be visible only when the list holds more than one entry.